Toggling the publish switch on an event's detail screen can misbehave. When the status views refresh, setting the switch's checked state re-fires the publish handler. A failed publish can also revert the switch and flag an error after the screen is gone, or when the status isn't a draft/unpublished one. Refreshing the status should never trigger a new publish request, and failure handling should only run when it applies.

Right now updateStatusViews sets binding.swPublish.isChecked for each status: status 0 locks it off, status 2 leaves it enabled but off, and anything else turns it on. Because the fragment is the switch's OnCheckedChangeListener, each of those programmatic assignments that changes the checked state calls back into the publish handler, so just redrawing the status can look like a user toggle. I'll clear the listener before the `when` on event.statusId and set it back to `this` afterwards. That is simpler and more local than adding a "programmatic change" flag next to guestListError and publishError.

In the publish callback, the bare else branch sets publishError and reverts the switch unconditionally. I'll limit it to `_binding != null && statusId <= 2`. That way it never touches the binding after the view is destroyed, and it only reverts for the low statuses the error path is meant for. A test should check two things: calling updateStatusViews for statuses 0, 2 and others does not invoke the publish logic, and a late failure callback after onDestroyView does not crash.